When a fullscreen ad is shown, the app hears that it is paused for the ad, but some networks never report that the ad was dismissed. The app then stays paused even after the user is back in it. Banners have the same problem after a click.

Once the rules have arrived, calling reload on a placement the rules do not name still returns true and waits forever.

Every placement type should tell its display listener reliably about both the pause and the resume. Reload should return false when nothing can ever load.

Right now each placement type forwards onPauseForAd and onResumeAfterAd to its own listener. The fullscreen placement does it in its loaded-ad listener. The classic banner, infeed banner and native placements each build their own LoadedAdListener for it. In the infeed banner, a second setInteractionListener call even replaces the first. I want one route instead. PlacementImplementation gets an open displayListener property, and each subclass points it at its app listener (adDisplayListener or listener). The shared ad-handling path, probably handleAdLoad and the base listener, can then forward pause and resume in one place. For the fullscreen placement, that means I drop its onPauseForAd override, and onResumeAfterAd calls super before it unloads the ad, clears shownAd and possibly reloads. The base class and the Ad-side code still need a look to confirm they forward to displayListener.

For networks that never report dismissal, the placement's onResume is the natural point to act: the user is back in the app. There I call fallbackNotifyListenerThatAdWasDismissed on shownAd. The Ad side has to make this a no-op if the real dismissal already came, so the listener never hears a resume twice. Banners keep a SynchronizedWeakList of loaded banners and do the same for each one.

For reload, usableConfigs() being empty once rulesArrived means the rules don't name this placement, so reload returns false instead of setting reloadWhenConfigsArrive. Native placements get the same check.

Tests should cover these cases:
- A shown ad with no dismissal callback produces exactly one onResumeAfterAd on resume.
- A real dismissal followed by a resume does not produce a second one.
- A reload after the rules arrive, on a placement the rules don't name, returns false.